The user's manually picked city is saved and read back through methods named getPhone() and setPhone() on the application object. The value has nothing to do with a phone number, so anyone reading the home screen or location code is misled about what is stored. Please rename these accessors so their names describe the picked city. Behavior and the stored value must stay exactly as they are.

In HomeActivity, initViews() checks getPhone() on LLKCApplication. If it is non-null, it assigns the value to AppConfig.city and shows the pop text with that city. The city-picker branch that handles the result sets AppConfig.city to city.name and writes it back with setPhone(). The location listener in LLKCApplication also falls back to getPhone() when location.getCity() is null. Every caller treats the value as a city, and the comments have to explain that pairing, so the accessor name is the real problem. I'll rename the pair to getPickedCity()/setPickedCity() and rename the parameter to city. I'll keep the storage key expression, decodeString(3, 165, 26003), and the null default exactly as they are, so values users already saved are still read back. Changing the key, or adding a new key with a migration, would risk losing the stored city for no gain.

I also have to update the comments that mention the old names. I still need to search the rest of the project for other getPhone/setPhone callers, because any code that really does want a phone number would now break at compile time. A test should save a city with setPickedCity() and confirm that getPickedCity() returns it. It should also confirm that a value saved before the rename, under the same key, still shows up as AppConfig.city on the next creation.